The bill-number hyperlink handler in BudgetDetailFormPlugin wraps its entry-row lookups in explicit DynamicObject casts that the compiler does not need. This is part of a wider cleanup that removes redundant casts across the budget and approval plugins. Opening the source bill must behave exactly as before.

When the "entrybillno" hyperlink is clicked, the handler builds a BillShowParameter. It sets the pk from the row's "entrybillid" and the form id from the row's "entrybilltype", then opens the bill modal and read-only in VIEW status. Each read first casts entryEntity.get(rowIndex) to DynamicObject. In the sibling plugins, the same kind of get on an entry collection is now used without a cast, so these elements probably already come back typed as DynamicObject and the cast adds nothing. Removing it is purely cosmetic, and the runtime behaviour does not change.

I am keeping the scope to removing the two casts. I am not pulling the row into a local variable, because the goal is a minimal, uniform cleanup like the one in the other files. One thing still needs a check: how entryEntity is declared in this method. The uncast calls only compile if it is typed as a DynamicObjectCollection or a generic list of DynamicObject. No new test is needed. Compilation, plus clicking a bill number once to confirm the modal view opens, is enough.